When library artists are sorted by date added, an artist that was bookmarked from its page is placed by its newest library song. An artist with no library songs has no date at all. The sort should reflect when the artist actually entered the library, whether that was by bookmark or by its songs.

The ADDED expression in SyncQuery uses only the largest song.inLibrary among the artist's songs, found through song_artist_map. LIBRARY_ARTISTS keeps artists that have songs and also artists whose bookmarkedAt is set. A bookmarked artist with no library songs therefore gets NULL and sorts wherever NULL falls. A bookmarked artist that also has songs is ranked by song time, not by when the user bookmarked it. Albums have the same gap, and I'm ordering them by COALESCE(album.bookmarkedAt, album.inLibrary) so both sorts behave alike.

I'll make ADDED a COALESCE of artist.bookmarkedAt and the existing MAX subquery. The bookmark wins when it exists, and the song time is the fallback. Taking the later of the two would be another option, but the bookmark is the explicit act of adding, so it should take priority. A test should cover three artists: one bookmarked with no songs, one with songs only, and one bookmarked with older songs. The test should check the order in both directions. I'll probably also check where else ADDED is used.